When the video/photo file screen is recreated, for example after rotation or a config change, its tabbed file pages stop showing the camera's files. The pages should list the files again after recreation, just as they do on first launch, so users don't face an empty list.

HisiFileVideoActivity keeps its own array of FileManagerFragment pages and sets itself as their mode listener in initView. After recreation, the FragmentManager restores the fragments it had attached to the ViewPager. The adapter probably looks them up by the "android:switcher:<viewpager id>:<position>" tag and reuses them, not the fresh instances in pages. So the activity talks to fragments that are never shown, and the visible restored ones have no listener and are probably never asked to load. Rather than fighting the restoration (e.g. clearing saved state), I look up each restored fragment by that tag in initView, swap it into pages[i] when it is a FileManagerFragment, and then set the listener. On first launch nothing is found and the new instances stay.

The test adds a photo to the fake camera, builds the activity with an ActivityController, and waits until IMG_0001.JPG appears on page 32. It then calls recreate() and waits for the same file on the new instance's page.